The room user card test covers only one path today. The owner taps a seated guest, the card shows the guest's name, and the option menu mutes the guest's chat. The card's other owner actions have no coverage: giving the guest a role, kicking the guest out for a set time, sending a friend request through the follow icon, and reporting the guest. Any of these could break with nothing to catch it. I want end-to-end tests that run each of these actions through the real UI against the stub server and check the effect on the server side.

The single test, cardShowsGuestAndMutesChat, does everything inline. It starts the stub server, enters the owner's room, registers a guest and puts the guest into the room's online set and seatUid slot 1. It then refreshes the seat list, taps seat position 1, waits for the card to show the guest's nickname, opens the option menu through the close button, finds the mute row by its label, confirms, and checks the muted map. All of that sits in one method, so a second or third scenario would have to copy it.

I'll split it into three helpers. guestCard sets up the room and seats the guest, and keeps room, st, guest and g in fields so the tests can read server state afterwards. openCard taps the seat and waits until the card shows the guest, and I keep it separate so a test can open the card again after one action closes it. option opens the menu and clicks the row whose label matches a string resource. If no row matches it throws an AssertionError naming the text, which gives a clearer failure than the null row the current loop would leave behind.

Seating the guest by writing online and seatUid is probably not enough for kick-out. Kicking a guest out should remove them from the room, and the server likely decides whether the guest is in the room from the user's inGid. So I also set inGid on the guest's state user to the current gid, using reflection. Otherwise the server might treat the guest as already gone.

Role setting and kick-out go in one test. The test picks "set power", chooses the admin radio button in the latest dialog and confirms, then waits until g's members map holds 3000 for the guest. Then it picks "kick out", chooses one hour and confirms. It asserts that banned holds an expiry of about now plus 3600 seconds, with 60 seconds of slack so the wait time doesn't make it flaky. It also asserts the guest is no longer in online and that seatUid[1] is back to 0. Doing the admin step first also checks that an owner can still kick an admin, which is the rank edge case I care about. These dialogs are located through ShadowDialog.getLatestDialog after a short idle, because they are plain dialogs rather than ones clickDialogButton can drive by button text.

The third test covers the social actions. Before any action the card's id text should read the "add friends" string. Tapping the friend container and confirming in the add-friend dialog should leave the owner's uid in the guest's invitesFrom set. Then the test reopens the card, taps the report button, chooses "report user" from the sheet, and takes the next started intent. Its "query" extra must contain the report path with targetUid set to the guest's id. I read the owner id from g's owner field so the test doesn't assume it.

The imports change to match: assertFalse, Dialog, Intent, RadioButton and ShadowDialog. The class comment now describes mute, role and kick-out. The mute test should check exactly what it checks now, just through the helpers. Whether the friend-request path and LoginFlow.nextStarted behave as I expect still needs a look when I run the tests.